The test comments still label each test by a job number, such as "Job 18" and "Job 19" in the camera tests. Those numbers mean nothing to someone reading the test suite on its own. Each comment should instead say in plain words which feature the test covers, so every test file reads on its own.

In CameraTest, the comment above cameraBindsZoomsLightsFlashesSwitchesAndShowsPhoto starts with "Job 18", and the one above albumShowsFlingsDeletesAndFinishesWhenEmpty starts with "Job 19". The rest of each comment already explains the setup: Robolectric's camera2 shadows, a file in DCIM standing in for the capture, and the album's fling, delete and empty-finish behaviour. Only the job label refers to something outside the code. I swap each label for the feature name, "The camera magnifier" and "The album", and keep the rest of each sentence as it is. I am not going to invent a mapping table or a constant, because a short descriptive phrase is clearer and needs no upkeep.

The same numbering appears in the class comments of ToolsTest, MuYuTest, TipsAndFetchTest, LaunchTest, MainScreenTest and CalculatorTest. Those drop their "Job(s) …:" prefixes in the same pass so the suite stays consistent. Only comments change, so the test methods and their assertions run exactly as before. The only check needed is that the tests still compile and pass.